The inmate events producer integration test fires the job on a made-up trigger named "now". The job creates its event from its trigger's name and fire time, so the test does not reflect how the job really runs. The test should fire the job on the trigger name it is actually scheduled under, so the published BOOKED event matches production.

InmateEventsProducerJobIT builds a JobDetail with FROM_DATE_KEY and TO_DATE_KEY covering 02/01/2026 09:00 to 11:00. It then runs InmateEventsProducerJob through a JobExecutionContext over a TriggerFiredBundle. The SimpleTrigger inside that bundle is named "now" in group "IMS2". Because the job creates the event from its trigger name and fire time, the event the test checks carries the name "now", which no real schedule uses. I am renaming the trigger to "InmateEventsProducerEvery5Minutes" in the same group. I am keeping the job name "InmateEventsProducer", the job group, the date window and the fire time as they are.

The commissary test builds its job data with ScheduledJobs.jobData from quartz_jobs.xml, so that route is available. Here, though, the date keys are set explicitly for a fixed period, so only the trigger name has to change. I still need to check that "InmateEventsProducerEvery5Minutes" is the name quartz_jobs.xml uses. I also need to check whether the test's assertions depend on the trigger name. The class comment should say that the job runs on its own trigger, and the test should keep pinning that the booking is published exactly once as BOOKED.